Every call site in the exercises screen currently spells out the ApiService type argument to createService on RetrofitFactory. This is redundant boilerplate. Calls should read the same but without the explicit type argument, which keeps service creation concise and consistent across the app.

In getSingStatus, getList and listExamCategory, the code calls RetrofitFactory.getFactory().createService<ApiService>() and then immediately invokes an ApiService method on the result. The explicit type argument is noise. The factory is probably being changed elsewhere so that createService no longer needs a caller-supplied type, perhaps by defaulting to or always returning ApiService. I should confirm that in the factory before dropping the argument here. Plain type inference will not cover it, because nothing at these call sites gives the compiler an expected type. In getSingStatus the result goes into a local val service with no declared type.

So I'm only removing the type argument at these three sites and leaving the request chains as they are. That includes bindToLifecycle, subscribeOn(Schedulers.io()) and the arguments such as list!![position].catg. If the ApiService import ends up unused in this file, I'll remove it too. Other callers across the project need the same treatment. The build compiling is the real check, and a quick sanity test would confirm that getExamHomePage and listExamCategory still reach the same endpoints.